The login screen test still expects a short mobile number to be sent and refused by the server with a snackbar. The login button should do nothing until a whole number is typed. The test should confirm that, and that a complete number moves on to verification-code entry.

Today the test runs the session back, settings, login, types 12345 into lyt_edit_text and taps btn_login. It then looks after that tap for a snackbar_text carrying the server's refusal message. That assumes a partial number reaches the server. The wanted behaviour is that a number is sent only when it is whole, so that snackbar is probably unreachable and the assertion tests the wrong thing. I will look at the screen's code to confirm that btn_login really stays disabled for incomplete input, since only the test changes here.

The new test types a realistic prefix, 0912, and taps. It asserts that the session reports "'btn_login' is disabled: nothing happens" anywhere in the output. It then types 09121234567 and taps again. For that second part it checks only the text after the last "> tap btn_login" for lyt_edit_text_verification_code, so earlier output cannot satisfy it. I still need to check that a second type into lyt_edit_text replaces the text rather than appending to 0912.